The settings screens override fragment lifecycle hooks and call activity and context accessors under short, unclear names such as S, c0, y() and C(). Nobody reading BaseSettingsFragment can tell which lifecycle step each override runs in or what each accessor returns. That makes changes risky and reviews slow. The settings fragments and related fragments should use the standard Fragment lifecycle and accessor names, so the code is clear at a glance. Behaviour must stay the same: phone-only screens, the title and subtitle handling for phones, TVs and large screens, and the special screen-9 case.

Right now BaseSettingsFragment overrides S(Bundle) and c0(). In S it looks up the title string, calls showContentView on the MainActivityBase it gets from y(), and limits allowedDevices to a one-element set holding Device.PHONE. In c0 it repeats the title lookup and showContentView. Then, unless AlarmTypeMapper.currentScreenId is 9, it shows one combined "section: page" message on a TV or large screen. On other devices it shows the section title and puts the page title into the action bar subtitle. In screen 9 it shows only the page title. The meanings of S, c0, y and C are unclear from the names alone. From their placement they are probably onCreate, onResume, getActivity and getContext.

I will rename these overrides to onCreate and onResume, and replace every y() with getActivity() and every C() with getContext(). I could add thin helper aliases and keep the short names, but that only hides the problem. Subclasses such as AlarmListFragment chain up through super. PreferencesFragment, OneTimeAlarmFragment and others override the same hooks. So all of them have to move together, or an override stops being called. AlarmListFragment's U becomes onCreateView in the same pass. I still need to check that AlarmBaseFragment and its parent declare the standard names, so @Override still binds to a real lifecycle hook.

The bodies should not change. getActivity() can be null once the fragment is detached. The cast to MainActivityBase and the showContentView call have no null guard, before or after the rename. The subtitle branch keeps its check on both the activity and its support action bar. The ": " separator and the string IDs stay as they are.

A test should confirm that the framework actually invokes the renamed hooks. After creation, allowedDevices should contain only PHONE. After resume on a phone, the message should be the section title and the subtitle the page title. On a TV or large screen there should be one combined "section: page" message. With currentScreenId equal to 9, only the page title should appear.